CleanerFragmentV4 no longer compiles against the current shared libraries. PrivacyHelper has moved to a different package, and the way memory statistics are read from it has changed. The ad listener interface used for the native ad now declares more callbacks. The fragment needs to build again, with the RAM percentage and native ad behaving as they do today.

The fragment imports PrivacyHelper from app.privacy. computeRamPercent calls PrivacyHelper.getMemoryStats() twice, reading getTotal and getUsed from it. If both are positive it returns used over total times 100, truncated to an int; otherwise it returns -1. The helper now lives in the privacy package and exposes a singleton whose getInstance() provides getTotal and getUsed directly. So I fix the import and read both values through the instance. The arithmetic and the guard for zero or negative values stay as they are, which keeps the truncation and the -1 fallback. Other fragments are being moved to renamed APIs in the same way.

The anonymous listener set on the native ad view now fails to compile because its interface probably requires onAdClicked and a generic onAdShow(T view). The existing behaviour only hides the view and resets adState. I implement the new callbacks as empty overrides so nothing changes. A test should check 3e9 of 6e9 gives 50, 49.9 truncates to 49, and zero stats give -1.